The shop purchase check in ItemLogicUtil finds the storehouse and shop buildings by the bare numbers 41 and 44. A reader cannot tell which building each call means. The lookups should use the project's named building identifiers so the check reads clearly and stays correct if IDs move.

Before a purchase, this method in ItemLogicUtil gets the storehouse with gameContext.city.getBuilding(41). If its level is zero or less, it shows ALERT_SHOP_NO_STOREHOUSE. Next it checks getBuilding(44).level and shows ALERT_SHOP_NO_SHOP if the shop is missing. Only the storeHouse variable name and the alert keys tell a reader what 41 and 44 mean. The class implements GameConstant, so named constants such as BUILDING_STOREHOUSE and BUILDING_SHOP are probably available unqualified. I still need to confirm they exist and equal 41 and 44 before I swap them in.

Behaviour must not change. Both conditions keep their order and their <= 0 comparisons, and they select the same buildings, so the alerts fire exactly as they do now. The same cleanup is happening in AboutView, where the literal 1 with a comment becomes FAQ_TYPE. I should grep for other raw getBuilding calls with numeric literals and fix them the same way. A test should check that a city with no storehouse gets the storehouse alert, and a city with a storehouse but no shop gets the shop alert.